When a user plays a video stored on the phone, the projector receives the phone's local file path or file: URL. It cannot read that, so the video never plays. The device should get the file in a form it can fetch and read whole.

Right now ProjectorClient hands the URL straight to session.play. For a phone file that is a local path, and the device has no access to it. The fix is to serve such files over HTTP from the phone and send the device an http URL. That URL must use the phone address the device can actually reach. A phone can have several interfaces, so guessing one address is unreliable. The address worth trusting is the local end of the session's socket, the one the device already talks to. So ProjectorSession should expose getLocalAddress and return the socket's local address.

I'll read the socket field once into a local variable so a concurrent close can't null it between the check and the call. Before the session opens, the method returns null. In that case the publishing side leaves the URL as it is. A test should check that the device gets an http URL on the session's address (127.0.0.1 in the loopback test), ending in the file name. The test should also check that the fetch returns status 200 and the whole file.